The Robolectric UI tests use two helper classes side by side: `Screens` for tapping views by binding-field name and dialog buttons by text, and `Ui` for everything else. Tests should go through a single helper so that tapping and finding text read consistently across suites.

Right now this test taps the activity's `clickLayout` and `addPictureLayout` through `Screens.tap`, and it picks dialog options through `Screens.tapDialog`. The same test already reaches into the binding with `Ui.field`. Other suites follow the same mixed pattern: cart, refund, custom orders, free orders, after-sales and order details. The after-sales test even searches the dialog with `Screens.find` and also calls `Ui.withText` elsewhere. Having two helper homes for the same kind of work is the whole problem. No behaviour is wrong.

I'm folding the tap helpers into `Ui`. Plain tapping stays as `tap`. The dialog tap becomes `tapInDialog`, which says where the tap lands. I'm not keeping `Screens` as a thin forwarder. Every caller moves in the same step. After that, `Screens` can probably be deleted, though I still need to search for other users before removing it.

The new `Ui` helpers have to behave exactly like the old `Screens` ones: they look up the view field by name, and `tapInDialog` acts on the latest dialog. That way the existing assertions keep passing unchanged, and those assertions are the real check here.